The coupon screen builds its request URL by putting the user's session token where the server address belongs, so the request goes to a nonsense address and coupons never load. It should call the configured base server address followed by the coupon path, the same way the other order and promo screens should.

Right now CouponActivity builds the GET request for coupons by concatenating AppConstants.getSessionToken(...) with COUPON_URL. A session token is a credential, not a host, so the resulting URL is probably unresolvable. It also puts the token into the request line, where caches and logs could hold it. The existing comment even describes it as "session token followed by COUPON_URL", which shows how entrenched the mix-up is. The Authorization header already carries the bearer access token, so nothing is lost by dropping the token from the URL.

I'll prefix the path with the configured base URL and fix the comment to match. Login, promo, my-orders, order-list and cancel screens repeat the same pattern, so I'll correct them together for consistency. The cancel-order POST that uses getRefreshToken needs its API base, and product listing needs the search base.

A test should pin down that the coupon request URL starts with the configured base and ends with COUPON_URL, with no token text in it. It should also check that the Bearer and User-Agent headers still go out unchanged.